The ask-lease screen ("my ask lease" categories with one page per category) is still written against the core library's old tab pager adapter and old view-model creation call. The rest of the lease module is moving to the current core APIs, and this screen should follow so the module stays consistent and keeps building as the old entry points go away. Nothing should change for users. Each category still gets its own page, every page stays alive, and the view model is ready before data loading starts.

MyAskLeaseActivity builds one MyAskLeaseFragment per category in its item-loading code. It fills the parallel titles array, wraps the fragments in a FragmentTabAdapter2 built from getSupportFragmentManager() and the list, and sets an offscreen limit of titles.length - 1 so every page is retained. In initViewModel it gets MyAskLeaseModel through createViewModel and then calls setActivity. The comment there says this must happen before initData, because initData calls loadAllTypes. Both of those calls are the old core entry points that the other lease activities are also moving off.

The fix is a like-for-like swap. FragmentTabAdapter2 becomes FragmentListPagerAdapter, for the field, the import and the construction, with the same (FragmentManager, list) arguments. createViewModel becomes obtainViewModel. Sibling activities don't all get the same replacement: SelfQuotedPriceActivity gets BaseFragmentPagerAdapter and the received/launched inquiry screen gets FragmentAdapter. I'm picking the list-based adapter here because this screen's pages come from a list rebuilt on each load, like the hall and order screens that also use it. I still need to check that it keeps fragments the same way the old adapter did, and how it behaves when the list is replaced.

The ordering inside initViewModel stays as it is: the model is assigned, then setActivity is called, all before initData. I should confirm that obtainViewModel returns a usable instance at that point rather than creating it lazily later. The titles array and the offscreen limit are untouched. A check should load several categories and confirm each category has a page. It should confirm that swiping across all of them doesn't recreate fragments, and that loadAllTypes runs against an initialized model.